In builds without an attribution module, uploading a log event fails because the uploader assumes an attribution instance always exists. Separately, an update URL whose project name appears again later in the host yields a wrong endpoint. Logs should upload correctly in both cases.

When the uploader builds a log event, it calls getAttributionId() directly on StadiumAndroidSDK.stadiumgetAttrInstance(). In a build without an attribution module, that instance is null, so the call throws. I guard it and write an empty string for attrid when the instance is missing. This follows the convention the SDK now uses for attr_name and attr_version. I considered leaving the key out entirely, but the log consumers probably expect the field to be present, so an empty value is the less disruptive choice.

The endpoint split has a second problem. It calls replace with "projectName." and an empty replacement, which strips every occurrence of that text, not only the leading one. A host that repeats the project name therefore loses parts of its endpoint. Since projectName is exactly urlParts[0], the URL always begins with it followed by a dot. I take the substring after projectName.length() + 1, which stays correct even when the project name is empty. Tests should cover two cases: a log upload with no attribution module, and an update URL whose project name recurs later in the host.